Leave requests never reach the server: the leave request call posts to the poll-voting endpoint. Saving a device's IP address sends it under the working-hours field name, so the server does not record it. Both calls must reach the right endpoint with the right field.

In APIService, leaveReuest is annotated with @POST("Polls/givepole"). That is a poll-voting path, which is probably a copy-paste leftover from the poll method above it. Any leave submission goes to the poll handler and gets either rejected or misfiled. The fix is to point it at "user/addLeaveRequest". Its form fields stay as they are.

saveIPAddress names its last @Field "working_hours", so the address string arrives under the wrong key. I rename the field and parameter to "ip_address". The parameter position doesn't change, so callers keep compiling. I still need to check that the callers really pass the IP in that slot. Alongside this, Oprations now reports error statuses as a blank body instead of swallowing them, so failures like these become visible. A test should assert the request path and form keys for both calls, for example against a mock web server.